In the order list, scrolling makes the spacing between goods in an order grow over time. A reused row can also keep a countdown running from another order. When a countdown ends after its row has been removed or moved, the app can crash. Rows should look and behave the same however often they are recycled.

Each time a row is bound, the nested goods RecyclerView gets a new OrderInnerAdapter and a new RvDecoration. Decorations add up on a RecyclerView, so each rebind of a recycled row adds more padding. I considered removing the old decoration first. Only adding one when itemDecorationCount is 0 is simpler, because the padding never changes. This assumes nothing else adds a decoration to that inner list, which I should confirm. Swapping the adapter each time is harmless, so that stays as it is.

For statuses other than 15, the countdown views are hidden, but the CountdownView keeps ticking. Its end listener can still fire and cancel the wrong order. Calling stop() in that branch fixes this. The end listener also reads data[helper.adapterPosition]. That position can be NO_POSITION (-1) or out of range once the item is gone, and indexing throws. Using data.getOrNull with the captured position skips the callback safely.

Tests should cover three things. Rebinding a row many times leaves exactly one decoration. Switching a status-15 row to another status stops the timer. A countdown ending after the item is removed does not crash or call cancelCallBack.